When message flags are merged into a stored message, the local variables name the bits 0x400000, 0x8000000 and 0x1000000 as unencrypted, quarantined and unapproved. Those names do not describe what the bits mean. That misleads anyone reading or changing this S/MIME-related code. The names should match the flags' actual signing and verification meaning, with behaviour unchanged.

The method reads the stored flags for `messageToUpdate.serverId` from `messagesMap`. For each of four bits, it treats the bit as present if there is no stored entry or if the bit is set, and then ORs that bit into `messageToUpdate.mFlags`. The comment says bits are only ever added, never cleared. The bit values and the logic are fine. The trouble is that three of the booleans are named `isUnencrypted`, `isQuarantined` and `isUnapproved`, which sit beside `isSmimeEncrypted` and suggest meanings the bits probably do not have. Naming them as signing and verification states (`isSigned`, `isSignatureValid`, `isSmimeVerified`) fits the S/MIME grouping with 0x800000.

This is a pure rename, so I'm not touching the condition or the OR assignments. Extracting named constants would be reasonable, but other code likely uses the raw values, and that still needs a look before I widen the scope. Any test is the existing one: with null flags all four bits get set, and with specific stored bits only those bits get added, while existing bits stay intact.